The 待评价 (to-review) tab of the book-order list does not show an order's books. The line counting the books and book positions is missing, and so are the book covers, even when the server returns the books. That tab should show the count and the covers, like the other tabs do.

The order-flow tests also pass or fail depending on timing. They sleep for a fixed time, or they read results before the app has finished producing them. Each test should wait for the thing it actually checks, so that a failure points to a real fault.

The to-review data is built in PersonOrderRepository. For each order it puts the books under book_info, but the row that draws them probably reads books and looks at order_type to decide how to lay the order out. The result is an order with no books in the to-review tab. The repository fix is to fill books and set order_type to "book_order". I want a test that pins this down. It answers book/order/orderList with one order holding two books, opens the list in mode 6, and waits for "共2件(2书位)". From that text it climbs up to the row that holds order_item_rv_books, and it checks that the first book row has an iv_novel cover view.

While in this test class, I want to fix how it waits. settle() does not wait for anything in particular. It lets waitFor poll until a counter passes 10, which its comment puts at about half a second of the main looper, and then hopes the answer has arrived. In the buy-book flow I replace it with the condition the next step depends on: tv_all_buy_tip reads "0元" once the purchase reduction has arrived, and only then does ticking the checkbox mean anything. With that, settle() has no other callers and can go.

follow() reads getNextStartedActivity once, asserts that it is there and that it has the expected class, and builds that activity. That fails in two cases. The screen may be started only after an answer arrives, or the app may start some other screen first. The new version drains started intents inside waitFor. It passes over any intent whose component is null or names a different class, and it stops at the first one that matches. If the expected screen never comes, the assertion message is the expected class name. Draining the queue means the skipped intents are lost, which is fine for these flows because they only follow forward.

The payment tests wait until support.request("pay/jsapi/cardPay") is non-null and then read wechatSent.get(0). That request being recorded only means it was sent. The prepay answer still has to come back and be handed to the stubbed WeChat api, so the list can still be empty at that point. The SN502 test does not wait at all before reading it. I make every one of these tests wait for wechatSent to be non-empty. The request assertions that follow still hold, because the request must have been sent before WeChat received anything.

Two taps happen before the screen can act on them. On the card-order detail, 立即支付 only works once the detail has arrived, so the SN601 test first waits for "订单编号：SN601". In the list filter, the title opens the filter only after the types have arrived, so I wait for "购卡订单" inside tag_layout before clicking the title text view.

Each wait I add is an assertTrue around waitFor or waitForText. A slow or missing answer then fails at the step that lacks it, not later on an empty list or the wrong activity. I should check that waitForText works on a subview such as tag_layout or tv_all_buy_tip and not only on the decor view. I should also check that "0元" is really the tip text once a zero reduction has arrived, and is not also its starting text; if it were, that wait would pass before the reduction came.